The keyword result callback names its response parameter `string`. That tells a reader nothing about what the value holds, and the interface's own doc comment already calls it the body of a keyword request. Rename the parameter so the callback signature and its implementation say what the value is, with no change in behaviour.

`ResultCallback.onResult(int type, String string, int state)` has a doc comment describing the value as the body of a keyword request. `KeywordResultListener` carries the same generic name through its checks. It logs and returns early when the value is null, empty, or the state is nonzero. Otherwise it passes the value to `KeywordParser.parse` along with the extracted config. The name `string` only restates the type, so at the guard and parse call it reads as arbitrary text rather than the response body.

I'm renaming the parameter to `body` in the interface and in this implementation. The null/empty/nonzero-state guard and the `KeywordParser.parse` call stay exactly as they are, just using the new name. Parameter names are not part of Java's binary contract, so other implementers or callers won't break. Any other implementations of `ResultCallback` should still get a look so they use `body` too and stay consistent. Since behaviour is unchanged, existing tests should pass as they are. A test would only need to confirm that an empty body or a nonzero state still drops the result and that a valid body still reaches the parser.